Two different web views prompt the user with their own copy of the same microphone consent dialog. The two copies show the same message, the page's origin and OK/Cancel choices, and the dialog cannot be dismissed. Because they are separate, a change to the wording or behaviour can land in one place and be missed in the other. There should be one shared prompt that both places use, so microphone consent works the same way everywhere.

Today the permission handler in NRWebView and the one in WebPresentation each build an AlertDialog when a request includes RESOURCE_AUDIO_CAPTURE. The dialog shows web_microphone_request with the origin, grants the captured array on OK, denies on Cancel, and has setCancelable(false). The two blocks are nearly identical. They differ in the context they use (mContext or mActivity), in the names of the request and resource-set variables, and in WebPresentation clearing its set before the dialog is built. I'll move this into one public static helper on NRWebView that takes a Context, the PermissionRequest and the String[] to grant. Static fits because the dialog needs no instance state. NRWebView already owns the resource string, and WebPresentation can import it. A base class or a shared WebChromeClient would be heavier than two callers need.

The array has to be taken before the call. WebPresentation clears grantedResources right after asking, and the OK lambda runs later, so the helper must capture the array and not the live set. In NRWebView, permits is not cleared on the microphone path. That doesn't change here, but it probably deserves a look. WebPresentation no longer needs its AlertDialog import. A test should check that OK grants exactly the array passed in and Cancel calls deny().